The GraphQL marshalling classes in app.graphql refer to Apollo's API types through short, opaque names such as v1.n_2, v1.p_2 and t1.r_2. These names say nothing about what they are. That makes it hard to check the writers against the Apollo API or to maintain them. Each reference should name the real Apollo type it means, with no change in behaviour.

Today CourseTemplatesDataWriter implements v1.n_2 and takes a v1.p_2 in its a method. It reads its fields as t1.r_2[] from GetOrganizations.RESPONSE_FIELDS. It then passes an anonymous v1.p_2.b_2 whose callback receives a v1.p_2.a_2. From how each one is used, these are the response field marshaller, the response writer, the response field, and the writer's list-writer and list-item-writer callbacks. I am replacing each with its fully qualified name: com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter, com.apollographql.apollo.api.ResponseField, and ResponseWriter.b_2 and ResponseWriter.a_2 under com.apollographql.apollo.api.internal.ResponseWriter. The nested b_2 and a_2 keep their names. Writing the full names inline, rather than adding imports, keeps this a pure substitution and matches how the sibling files are being handled.

Nothing about behaviour should move. The method names a, h and e stay as they are. The typename is still written to fields[0] and the organizations list to fields[1]. The cast to Organization still throws ClassCastException on a foreign item, as the comment says. Everything depends on the Apollo types exposing the same members under these names, so that needs a look. The same renaming has to run across UserMarshaller, CourseDataListWriter, GetUserOrganizationsQuery and the other files using the old names, or the build breaks. A serialization test on a small GetOrganizations value should produce the same output before and after.